The collection screen, where saved text and image items are listed, paged and tapped (or sent in send mode), calls its list adapter, pull-to-refresh layout and image loader through short names that say nothing: one-letter methods, listener types with suffixes like `_2`, and adapter base classes under an unclear package. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to review or change. I want this screen written against the libraries' normal named APIs, consistent with the sibling list screens, with exactly the same behaviour as today.

Right now the screen does its work through names that don't explain themselves. The adapter extends `com.chad.library.a.a.a`, its bind method is `k`, and it registers layouts with `Y(1, …)` and `Y(2, …)`. The item tap listener is attached with `V`, and rows are read through `baseAdapter.s()`. Paging results go through `Q` on page 1 and `d` on later pages. The refresh layout is configured with `h(false)` and gets an `e_2` listener through `i`, whose callbacks take a `j_2`. Loading finishes with `B(true)`, `d()` or `a()`. The image row loads through `com.bumptech.glide.b.u(...).u(...).x0(iv)`. The flow itself makes sense. The names are the problem: to check what any line does, you have to know what each letter maps to.

The fix is to map each opaque call to the named API of the same library. The adapter calls become `BaseQuickAdapter.getData`, `setList`, `addData`, `setOnItemClickListener` and `convert`. The refresh calls become `setEnableRefresh`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking `RefreshLayout`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The image load becomes `Glide.with(...).load(...).into(iv)`. The sibling screens follow the same mapping, so `Q`→`setList`, `d(list)`→`addData`, `d()`→`finishLoadMoreWithNoMoreData`, `a()`→`finishLoadMore` and `B(true)`→`finishLoadMore(true)` should match across all of them. I could wrap these in local helper methods instead, but that only adds another layer of names. Calling the library API directly is the clearest option.

The adapter needs the most care. It registers two view types, 1 for text and 2 for image, each with its own layout. So its base has to be the multi-item adapter, `BaseMultiItemQuickAdapter`, not plain `BaseQuickAdapter`. The constructor calls then become `addItemType`. `CollectionBean.ListBean` probably already satisfies the multi-item contract, since the type switch in `convert` relies on it, but that needs a look. The layout ids stay as the literal integers they are now. I'm not confident which named layout resources they match, and guessing wrong would quietly swap the text and image rows.

The tap path needs similar care. `onItemClick` takes the adapter as a raw `BaseQuickAdapter` and casts the element from `getData().get(position)` to `CollectionBean.ListBean`, just as it casts from `s()` today. The lambda passed to `setOnItemClickListener` has to fit the listener's signature so it can forward to `onItemClick` unchanged. The send-mode and type-2 branching inside stays as it is.

Several things must not change. Pull-to-refresh stays disabled, with `setEnableRefresh(false)` replacing `h(false)`. Load-more still increments `pageNum` before the request, and `onRefresh` still resets it to 1. In `showCollection`, page 1 replaces the list and calls `finishLoadMore(true)`. A later page where `pageNum >= bean.getTotalPage()` ends with no-more-data and decrements `pageNum`. Any other page appends and finishes load-more. I am carrying over the comparisons and the order of calls exactly as they are, not adjusting them in passing.

To verify, it first has to compile against the named APIs. After that, a check should confirm four things. The first page replaces the adapter contents. A middle page appends. Reaching the total page count shows the no-more-data state and steps `pageNum` back by one. Tapping a row hands `onItemClick` the bean at that position. It should also confirm that an image item loads its content into `iv` and that text and image rows still get their own layouts.